Tags can be renamed from the tag edit page, but their highlight color cannot be changed there. Users should be able to reach a tag's edit page from that tag's notes list, and pick the tag's color by name on that page.

Today the tag edit page has a column with the name InputField, tagged 3. Its leave() reads the text into name. There is nothing for color. Other files are bringing in an "Edit Tag" menu on the annotation browse page when annotationSearch is "tags". That menu sets currentTag and goes to editTag, so this page needs a color picker too. The annotation pages already use a DropboxField built from app.colorNames and seeded with colorName. I'll follow that pattern: a "Color:" label, then the dropbox, tagged 8. leave() will read the choice at getSelectedIndex() back into colorName. Reusing the same name-based pick keeps the saving code the same as on the annotation pages. I'd rather not add a separate color grid here.

The new rows move the name field up, so the tests now tap 160,185 instead of 160,218. I still need to check that colorName is set before the page builds, and that saving moves the tag between entries in colorsList. The test should rename "love" to "charity" and choose Dark Blue. It should then check that the page returns to browseAnnotationsTerm, that "love" is gone from tags, and that "charity" is listed under Dark Blue's entry in colorsList.